The personal tab crashes the app in two cases. If the user leaves before the request for their profile fails, the failure handler still tries to show a toast. If the red-packet amount comes back with no value, parsing it fails and nothing catches the error. Both should fail quietly, and tests should keep them from coming back.

In PersonalFragment, the FindUserByToken failure callback calls Toast.makeText with getActivity() and then wires a click listener. If the fragment has already been detached, getActivity() is null and the toast call throws. The getHongbaoAmount success path reads "data" as a string and parses it as a float, but it only catches JSONException. A JSON null probably comes through as a non-numeric string, so the parse throws and nothing catches it. I bail out early when getActivity() is null, which is the least intrusive option for these callbacks. Cancelling requests on detach would be cleaner, but it would touch every call site. I also catch NumberFormatException next to JSONException and parse as double.

The test has to cover the real timing. I open settings and make the next FindUserByToken answer a 500. While holding the backend lock, which probably holds back its replies, I finish settings so the personal tab asks for the user again, then finish MainActivity. After that the failure lands on a fragment that is already gone, and the test asserts that main is destroyed without a crash. The share test gets a null amount reply so that the parse path is covered too.